In the TableHelper code that hands a removed table item's start and end insets to its first and last children, there are redundant casts to TableItem on the results of GraphSupport.first and GraphSupport.last. They add noise and may trigger warnings. Remove them with no change in behavior.

When an item is removed from an edge parent, its start inset goes to the first child and its end inset to the last child. The inset becomes padding if that child has children of its own, otherwise extra size. Both lookups go through GraphSupport.first and GraphSupport.last on children and then cast the result to TableItem. Since the assignment can compile without the cast, these helpers are probably generic and already return the element type of children. That would make the casts redundant noise that compilers and IDEs flag.

I only drop the casts. I don't restructure the inset logic or change how targetItem is reused for the last child. If children's element type turns out to be wider than TableItem, compilation will show it, so I'll check GraphSupport's signatures and the declared type of children. Behavior should be identical, so existing tests covering removal of items with one or several children should keep passing unchanged.